Editing a post's subject does not carry through. After I change the subject and save, the post's screen comes back still titled with the old subject, and opening the editor again shows the old subject too. Deleting one of my posts that only appears after "load more" also needs to leave the forum list right: reloaded, without the deleted post, and with the remaining posts still opening the correct thread. Both matter because the screens otherwise show stale or wrong posts right after a user changes something, and the tests should cover these paths.

In RepliesActivity, when the edit screen returns GlobalConfig.REFRESH_ACTIVITY, the activity restarts itself with its own getIntent() and finishes. That intent still carries the TITLE extra it was first opened with. The rows are fetched again, so the body and probably the subject row are fresh. But the screen's title view and the subject that gets prefilled the next time Edit is chosen both seem to come from that stale TITLE extra. That is why an edited subject seems to revert. The existing edit test only changes the body, so it never catches this.

The direct fix is in onActivityResult. When the result data is not null, copy its TITLE extra onto the intent before restarting. I prefer this to fetching the title back from the server after the restart, because the edit screen already knows the new subject and the restart path is already there. It does depend on NewPostActivity putting TITLE into its result on a successful edit, and I still need to check that it does. I only copy when data is not null, so a refresh without data keeps the old title rather than crashing. If data arrives but has no TITLE, the extra would be set to null, and that case also needs a look.

For deletion, the old test only covered a post on the first page. It also asserted isFinishing right after the "post deleted" alert, which can race. I am moving the delete steps into a shared deletePost helper in CommunityTestSupport that waits until the screen has finished, so RepliesTest and MineTest can both use it. The new delete scenario puts 26 extra posts in forum 3 and loads page two. It opens "Cramps" from row 26 and checks that its TITLE extra is right. It then deletes it and returns the refresh result to the posts list.

The test should pin down three things after an edit: the reloaded first row starts with "Cramps again|", the title view reads "Cramps again", and reopening Edit prefills the subject with it. After the delete, the posts list must settle at 26 rows with row 24 starting with "Post 2|". Tapping row 0 must then start a thread titled "Post 26", which proves the list was really reloaded and that row positions still map to the right posts.